The mail and message bottom-sheet dialogs are set up through a method named FragmentDailogImgDesc. That name looks like a constructor and copies another dialog's class name, so callers are misled about what it does. It should get a clear setup name that reads as an ordinary method call.

Today FragmentDailogMailSend, FragmentDailogMsgSend and FragmentDailogImgDesc each expose a public void method named FragmentDailogImgDesc that just stores the activity (and, in the image-description dialog, the callback, uri and isImage flag). The doc comments even warn that "despite its name this is a plain method, not a constructor." That warning shows the name itself is the problem. Every caller creates the fragment, calls this method, then sets arguments, in this client-absent screen and in the seasonal, birthday, review, settings and full-image screens. I'll rename it to init in all three dialogs and keep the signatures unchanged. I'll also drop the now-pointless caveat from the comments but keep the note that FragmentDailogMsgSend needs it before onCreate builds prefs.

A true constructor with arguments would be the wrong fix, because fragments must keep a no-arg constructor for system recreation. So a plain setup method stays. Every call site has to be updated at the same time, or the build breaks. I still need to grep the other files for any remaining calls. Behaviour doesn't change, so compiling is the main check. A quick run that opens the mail and message sheets from this screen would confirm the activity still gets set.